On the select screen, some guide buttons never open their guide when the device is online but the AdMob interstitial fails to load. These buttons lead to Guide2, Guide4, Guide6 and Guide8. The guide only opens after an ad has been shown and then closed, so a load failure leaves the user tapping a button that does nothing. A failed interstitial should still take the user to the matching guide, the same way the Facebook path already does. Content should never depend on an ad succeeding.

Right now, when isConnected() is true, the click handler for these buttons calls a loadInterstitialAdAdMod method such as loadInterstitialAdAdMod2. That method attaches an AdListener whose only navigation point is onAdClosed, which starts the matching Guide activity. onAdClosed fires only after an ad has actually been shown and dismissed. If the load fails, for example because of no fill, a network drop after the connectivity check, or a bad unit, nothing starts the activity. The comments at the click site and in the listener say this outright: the screen depends on the ad loading and being closed.

The fix is to override onAdFailedToLoad(int errorCode) in each of these listeners and start the same Guide class there. Guide2, Guide4, Guide6 and Guide8 each get one. I could move navigation into the click handler and show the ad on top of it, but that would change the order on the success path, where the ad comes before the guide. I also considered a shared helper. But each listener already builds its own Intent, so keeping it local matches the file and keeps the change small. Success and failure are separate callbacks, so the guide should open only once per click. I also need to update the two comments so they no longer describe the old dependency.

For testing, the existing test covers only the Facebook button5 case. It should loop over every button and guide pair. For each one, it should set the network online, click, then drop connectivity so the load fails, idle, and assert that the next started activity is the expected guide. That catches any listener that is still missing the failure branch, on either network.